On the exercise video screen, the vertical rest indicator draws both the "rest" label and the countdown time in hard-coded white. This clashes with the course's text styling and may be hard to read on light backgrounds. Both spans should use the course's standard black text color.

During a rest, the code clears the span items on mVerticalBoutTv and adds two AlignBottomTextView.SpanItem entries. The first is the localized "rest" string at 33dp. The second is the formatted time at 60dp, using the typeface from the context. Both call setBackgroundColor(Color.WHITE) and then applySpanItems. Judging by how the rest of the screen is styled, setBackgroundColor probably sets the color the span is painted in rather than a background fill. That would explain why the label shows up white instead of matching the other course text.

I'll swap both Color.WHITE values for ResourceUtils.getColor2(R.color.course_text_black). Taking the color from a resource keeps it in line with the theme and avoids hard-coding a second constant. Sizes, typeface and span order stay the same. I still need to check whether the horizontal layout or other bout states use white, and whether the view's background contrasts with black. A check should confirm that both spans get the course_text_black value during rest.